The chat screens, message view holders and call log adapter reach the Application through a `vm.application` accessor on their view models, and that accessor cannot be relied on any more. The old-chat presenter uses it for the call-back dialog strings, the search bar hint and the search bar icons and colours, in both normal and dark mode. Every such caller should get the Application through the view model's standard accessor instead, so the module builds against the current view model API. What users see should not change: the same strings, icons, colours, themes and contact data.

In ChatOldPresenter, `vm.application` does several jobs. When a user asks to call a sender, it supplies the resources for the AlertDialog title ("call" plus the sender's display name) and for the cancel and call-back button labels. It supplies resources and theme for the search bar's close icon. It supplies the search hint. When `vm.isDarkModeEnabled` is true, it supplies the resources and theme for the back icon, the text colour (`inboxReadColor`), the background colour (`colorSurface`) and a second close icon. The other callers work the same way. ChatContactsModule and ChatNewPresenter pass it to `getLastSender` and `getDisplayName`, and ChatContactsModule also passes it to the contacts lookup. LocationMsgViewHolder passes it to `downloadLocationImage`, VideoMsgViewHolder builds its ExoPlayer from it, and CallLogRecyclerViewAdapter builds its native ad adapter from it.

The view models probably extend AndroidViewModel. There the Application comes from a generic `getApplication<T : Application>()`, and a plain `application` property is probably not something I can count on. So I will call `getApplication<Application>()` at each site and import `android.app.Application` in each file. The type argument has to be written out. In a chain like `.resources` or `.theme` there is nothing to infer `T` from. Where the result goes into a `Context` parameter, inference might work, but writing it every time keeps the sites uniform and easy to search.

I considered two other ways. One is an extension property or a small `application` field on each view model, so the call sites stay as they are. That keeps a second, non-standard way to reach the Application alive, and the goal is to drop it. The other is to use the binding's view context, which is already in hand for the dialog. I will not do that. It would resolve drawables and colours against the activity theme instead of the application theme, and that could change how the dark-mode search bar looks. With `getApplication` the resources and themes stay the same, so the only change is how they are reached. The numeric drawable ids passed to `getDrawable` and the rest of the dark-mode branch are left as they are.

Calling `getApplication<Application>()` several times inside one expression is cheap, so I will not add locals just to cache it. The diff stays mechanical. Beyond the files I have listed, other callers of `vm.application` across the project still need a look. A search for the old accessor should come back empty before I finish.

The main check is that the module compiles. After that, a test of the old-chat presenter should confirm that the call dialog shows the expected title and button strings, and that the search bar gets the same hint. With dark mode on, it should get the same back icon, text colour, background colour and close icon. The contact-suggestion paths should still give the same display names, and the video holder should still create its player lazily.